Null-parameter checks across the app call an unclear helper, `dj.a_2.p`, which says nothing about what it does. That makes bindings, parcelables and view holders harder to read and maintain. They should use the standard Kotlin runtime null check instead, with the same parameter names and behaviour.

In the data-binding implementation for the branch detail screen, the block that runs when `dirtyFlags & 0x188L` is non-zero checks `filterSelect` under the name "view" and `defaultIconDrawable` under the name "imageResource". It then calls `setLeftIcon`. Both checks go through `a_2.p`, imported from `dj`. The name is unclear, but from how it is used it is plainly a null-parameter assertion. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the standard, self-describing equivalent. So I swap the import and the two calls, keep the argument names exactly, and leave the flag logic alone.

I am not writing a local helper or dropping the checks. The whole codebase is moving to `Intrinsics`, and keeping the same runtime check keeps failure behaviour unchanged. The other call sites in parcelables, view holders, view models and bindings need the same swap. Files that wrote the fully qualified `dj.a_2.p` also need the new import. After that, I should confirm that nothing still references `dj.a_2`. A test should check that a null drawable still fails, with "imageResource" as the parameter name.